The shared utility helpers for weekday numbers, tomorrow's date, ";"-list splitting and joining, and float formatting now go by new names across the project, and the other callers are being moved over. RuleSet still calls the old names, so it no longer lines up with the helper class and probably will not build. RuleSet should use the current helpers. Rule evaluation must behave exactly as before: system variables like SYS@DAY and SYS@TOMORROW, merged value lists, and list-overlap comparisons. Stored data and existing rules depend on that output.

RuleSet leans on AppUtils in three places. The system-variable switch fills SYS@DAY from weekdayNumber(null) and SYS@TOMORROW from tomorrowText(). updateValueList splits the stored list with splitToList, writes sums, maxima or minima back with floatToString, and rejoins with joinList. The comparison branch for case 4 splits both operands with splitToList and returns true on the first pair that isSameValue accepts. The helpers are now dayOfWeek, tomorrowDate, splitString, formatFloat and joinStrings. ValueTable, SettingsStore and ActionList are moving to them as well, so the old names are probably gone and RuleSet has to follow.

I am keeping this a pure rename at each call site. I am not adding local wrappers or keeping the old helpers as aliases, because the rest of the codebase is settling on one set of names. Two overlapping APIs would let the behaviour drift later.

The risk is in semantics, not syntax, so I still need to confirm the new helpers match the old ones:
- splitString should treat an empty string and trailing separators the same way splitToList did. updateValueList indexes into parts by selectedIndex, or by indexOf for operation type 4, and chooses between set and add based on parts.size().
- formatFloat must produce the same text as floatToString. Otherwise merged lists change format and later isSameValue checks or float parsing may disagree.
- dayOfWeek(null) must keep the same numbering base.
- tomorrowDate must keep the same date format.

Tests should pin the SYS@DAY and SYS@TOMORROW values for a fixed date. They should also cover updateValueList for sum, max, min, index past the end, and an empty list. Finally, they should check the case 4 comparison on overlapping and disjoint ";" lists.